When the core asks a thin-client session to scan a barcode, it can name the barcode format it wants. The session's scanner should then read only that format. For example, a request for CODE_128 should read Code 128 labels and ignore QR codes. A request with no format should still read QR codes as it does today. Right now the session test always passes an empty format, so nothing checks that a requested format is honoured. This matters because a wrong symbol, such as a QR sticker next to a part label, could be read by mistake.

Today the session request test starts a barcode scan from the core through ShadowTMCCoreJNI.scanBarcode with an empty format string. It waits for session.IsBarcodeScannerActive, stops the scan, and checks that the answer reports Cancelled. Before that it checks that the scanner sound was played and that no "barcode" push was sent. Nothing in the test looks at how the scanner is configured. The format argument could be ignored entirely and the test would still pass. I probably also need to look at how the session turns that string into the scanner's decoder setup, because that is the behaviour I want to pin down.

I want to test what the scanner actually decodes, not some internal field. The DecoratedBarcodeView with id barcode_scanner exposes its BarcodeView, and that view holds a decoder factory. If I build a Decoder from that factory with an empty hints map, I get the decoder the latest scan start configured. I can then encode "PART-42" with MultiFormatWriter at 200 by 200 in the format under test. I turn the BitMatrix into black and white ARGB pixels and wrap them in an RGBLuminanceSource. A non-null decode result means the scanner reads that format. This checks behaviour directly, and it keeps working even if the way formats are stored inside the session changes.

I will put this in a small private helper called scannerReads(BarcodeFormat). After the earlier scan in the test, I check that a QR code is read, so the default case stays covered. Then I start a second scan with "CODE_128". Once the scanner is active, I check that Code 128 is read and that QR is not. That negative check is the part that proves the restriction really applies, rather than just adding formats. Both checks have to run while the scanner is still set up, before stopScanBarcode.

There are a few edge cases to watch. The decoder factory must be replaced on every start, so a format left over from an earlier request does not carry into the next one. An empty string should still mean the default set of formats, which includes QR. The helper also relies on ZXing being able to decode a clean generated code without extra hints, which should hold for both QR and Code 128 at this size. The new imports cover the ZXing writer and luminance classes, BitMatrix, DecoratedBarcodeView, Decoder and HashMap.